On the screen showing another player's trophies, switching category (painting, curio, sculpture, book, car) leaves the previous category's items in the slots. If the new category has fewer items, or the request fails, old pictures and counts remain, so the player sees trophies that don't belong to that category. A failed request also gives no feedback: the server's error message is silently discarded. The eighth slot's count also uses a different font from the other seven. Each category should show only its own items, errors should reach the user, and all slot counts should look the same.

Each category button's click handler checks that windowState differs, sets windowState and myState, clears list, calls initBottomBtn, and sends a new request. Clearing list empties the data but leaves the views alone. handleTrophy reads the count, fills list, and calls initValue, which probably only writes into the slots that have entries. Slots past the new count keep whatever image, background and number text the last category put there. That explains the stale items: the data is reset, the eight ImageViews and TextViews are not.

I'll fix this in two places. In the click handlers I'll call the existing release() instead of list.clear(). It probably clears the list and tidies up more than the bare clear did, but I still need to check exactly what it touches before relying on that. That alone does not put each slot back to its empty look. So on a successful response, before the new data is read, I'll reset every slot. That means clearing the image drawable, restoring the original slot background, blanking the count text, and making the count visible again. After that, initValue only has to paint the slots that have items.

Restoring "the original background" needs that background to be known. Hard-coding a resource id per slot would repeat what the layout already says and would drift if the layout changes. So right after the ImageViews and TextViews are collected into their lists, I'll capture each ImageView's current background into a parallel list, slotBgList. The reset then puts back exactly what the layout defined.

The reset indexes ImageViewlist, textViewList and the new background list by the same position. That relies on all three having the same length and order. Both view lists are built from the eight trophy slots, and the background list is filled from ImageViewlist, so they line up. A slot whose layout background is null is captured as null and restored as null, which is the correct empty state. Resetting only on success means a failed response leaves whatever release() left behind. That is another reason to confirm release() clears the view side reasonably.

For failures, handleTrophy reads the code and message and drops both. I'll keep discarding the code but show the message string in a short Toast, so the user knows why the category came up empty. The read order stays the same, so the parsing does not change. While setting up typefaces I noticed trophy8_Num is the only count without App.tf. I'll add it so the eighth slot matches the rest.

To test: open a category with several items, switch to one with fewer, and check that the extra slots are back to their empty background with no image and no number. Switch back to confirm the images come back correctly. Force a failure response and check that its message appears as a toast. Visually compare the eighth count's font with the others.